The intent-builder methods in Navigator have generic names like createDetailIntent, createAirportGroupIntent, createGridIntent and createSummaryIntent, and these do not say which screen they open. Worse, createAirportGroupIntent opens the airport grid, not the airport groups. Callers such as the drawer menu handler are easy to misread and easy to wire to the wrong screen. Each builder should be named for the screen it opens, with behavior unchanged.

Right now MultiTaskHandler's drawer cases call Navigator builders whose names hide their targets. In the branch for level 30 or below with no positive stock, createAirportGroupIntent actually builds a GameAirportGrid intent. Otherwise createDetailIntent builds the GameAirportGroupGrid intent, with the showAll flag taken from whether inventoryItem has a positive count. Case 2 uses createGridIntent, which is the PlayerPlaneGrid. Cases 7 and 8 use createSummaryIntent with true and false, which is probably the friends grid. The real problem is naming: a reader sees "group" where the screen is the plain airport grid, and "detail" where the screen is the group grid.

I want a pure rename, so every builder is named for its activity: createAirportGridIntent, createAirportGroupGridIntent, createPlaneGridIntent and createFriendsGridIntent. That beats adding comments or wrapper methods, which would leave the ambiguous names callable. Argument lists and order must not change, so the level check, the count comparisons and the boolean flags all behave as before. Every caller has to move with the rename: DebugMenuClickListener, NavigateClickListener, WindowClickListener, AirportGroupClickListener, FlightAction, FriendActionClickListener, and probably others that I still need to grep for. The compiler will catch any I miss. A test should check that each drawer id still resolves to the same activity class with the same extras, especially both branches of the level-30 stock check.